When the dilution-factor screen is recreated (after a rotation, for example), the three number inputs for cell suspension volume, trypan volume and dilution factor come back without their hints and padding settings. Later reads and writes through the parent probably go to fresh fragments that are never shown. After recreation, each input should look and behave exactly as it does on first launch.

In onCreateView-style setup, the parent looks up each child with findFragmentById on the child fragment manager, for example getVolumeOfCellSuspension from R.id.get_cell_volume. It then always builds a new InternalGetNumberFragment and stores it in the typed field, such as getVolumeOfCellSuspensionFragment. The new instance is added only when the container is empty. When the child manager has restored a child, the found fragment stays in the container, but the field still holds the new, never-attached instance. So setHint and suppressPadding("both") go to an orphan, and the visible input loses its hint and padding. The same happens for getTrypanVolumeFragment and dilutionFactorFragment.

The simplest fix keeps the empty-container check and, after it, points each typed field at whatever fragment occupies the container, with a cast to InternalGetNumberFragment. I don't want to stop building the new instance up front or restructure the branches, because this small reassignment keeps the flow readable. The cast relies on those containers only ever holding InternalGetNumberFragment, which is probably true, but I should check it. Other code that reads values through these fields also needs a look, since it now reaches the restored children. A test should recreate the activity and assert that each visible input still shows its hint and that the parent reads the values typed into it.